The shared logging helper is called `Logger4`. The name says nothing about what it is. It is used for Firestore gRPC, credentials, stream and remote-store logging, and also for unrelated things such as theme-attribute warnings and iterator errors. Give it a name that tells readers what it is, so call sites read clearly.

In `TaskCallable3`, the channel setup path logs through `Logger4`. It warns "Failed to update ssl context: %s" when `ProviderInstaller.installIfNeeded` throws, and logs "Channel successfully reset." after building the new `CallOptions`. The class name is unclear. Other call sites use the same helper for credential fetching, stream open and receive, and remote store restarts, so a descriptive name fits how it is actually used. I am renaming the class to `FirestoreLog` and not adding a wrapper or alias. A second name for the same logger would leave two ways to log, and the old one would stay around.

This is a pure rename. The tag "GrpcCallProvider", the format strings and the arguments stay the same. Every reference must move together, including `isEnabled`, `log`, `logError`, `throwNoSuchElement`, and the two-argument `warn` used for theme attributes. Any leftover `Logger4` reference will fail to compile, so a clean build is the main check. Existing tests that assert on log output should still pass unchanged.